The channel module still calls the MQ sender and the submit-line builder under old names. The sender now exposes a single topic-based send, and the submit builder has been renamed, so the speed, submit, reply and report paths need to follow. Wanted: every place that publishes a line uses the topic send, and each line arrives unchanged on the list named after its topic. Without this, these statistics and callback messages may stop reaching their consumers, or the module may not build at all.

In WaitToSendQue, three places publish through MqSenderFactory.getSender().send(msg, topic, tag). Two report per-connection speed as "cs_..." strings to "sms_channel_speed" with the tag "speed". The third sends the submit statistics line to "sms_submit" with the tag "submit", and that line comes from SubmitQueue.buildMessage(sendRequest). SubmitQueue, ReplyHandler and DeliverReportProcessor use the same sender call for submit, reply and report lines. The sender contract has probably moved to one topic-named operation, and the submit-log builder now has a clearer name, so these call sites are out of step.

The fix is to rename at the call sites and keep each topic, tag and message string as it is. I will not wrap the old name in an adapter, because that leaves two entry points for the same thing. Result handling stays as it is: a false result is still logged next to the message, and the submit path still measures duration from begin. I should check that buildSubmitLog takes the SendRequest and builds the same line buildMessage built, since the redis stat keys around it depend on the same flow. The "inter" source topics used elsewhere, "inter_submit" and "inter_report", also need to go through the new call. The second report site in DeliverReportProcessor ignores the result, and that should stay as it is rather than be redesigned here.

A test should use a fresh, unique topic name. It should assert that the topic send returns true and that popping that list in redis db 0 returns the exact line, which shows the transport is a list push keyed by topic.